The base activity no longer matches the classes around it, so the app does not build. The fragments, the location callbacks and the purchase dialog now call the activity and the shared helpers by different names. MyMoviesFragment calls setLoading and goHome, and the location result classes call getLocationStore, onLocationUpdated and onCoordinatesReceived, but the activity still uses the older names and helper classes. Please bring the activity in line with those callers, without changing what it does, so the location flow, the My Movies tab and the purchase flow work again.

Right now the activity holds a set of names that its neighbours have stopped using. It has isActive and setActive around the active flag. It has a private goHome. It calls static helpers on DeviceInfo for the GPS provider check, the airplane mode check and the version code. It asks the service locator for getLocationFinder. It tells the movie header controller setLoading and refresh. Its one static accessor for location is getLocationListener, which hands back the locationListener field as a MovieListener. Meanwhile MyMoviesFragment calls setLoading and goHome on the activity. LocationResultHandler and BaseActivityLocationCallback call getLocationStore, onLocationUpdated and onCoordinatesReceived, and none of these exist here.

The cause is drift, not broken logic, so I want to change names and keep behaviour. The loading accessors become isLoading and setLoading over the same active field. goHome keeps its body and becomes public so the fragment can call it. The DeviceInfo calls move to DeviceHelper2, with the same method names and arguments. MovieInfoFragment already treats getLoyaltyManager() as its LocationFinder, so getLocationFinder follows that. On the header controller, setClickLocked(false) takes the place of setLoading(false), and checkLoginAndLoadMyMovies takes the place of refresh, which matches what MovieInfoFragment calls. The SessionState calls change to getOrderSource for the location label and getPaymentProvider for the Metacritic title. The second name reads oddly for a movie title, so I will check that its return type really has a getTitle before I rely on it.

For the listener classes that were once nested here, I prefer small static accessors that take the activity over widening field visibility. The file already uses that pattern for setWebPurchaseFragment. getLocationStore returns storageManager, and onCoordinatesReceived forwards to the private resolveLocation. I will add accessors for the fragment manager, the theater carousel, the account fragment and the web purchase fragment, plus a setter for a new fragmentTransaction field. Nothing in this file reads that field yet, so it is probably meant for one of the extracted classes, and I will check who uses it. I will also add two instance callbacks. onLocationUpdated updates the location label, and onLocationError opens the location dialog, so a failed automatic lookup still lets the user pick a place.

getLocationListener is the delicate one. It will return the activity itself as a BaseActivity instead of the stored MovieListener. Any caller that passed the result where a MovieListener is expected needs a look, because the activity may not implement that interface. The old locationListener field may also become unused.

Other details to keep as they are: checkAppVersion still compares the stored version against the current one and resets the rate-prompt flag only on an upgrade; just the helper class changes. The airplane mode branch still shows the sorry dialog when the mode is on. The GPS check still opens the location dialog and returns early when there is no provider. The location finder must still be assigned before resolveLocation runs.

The first test is that the project compiles with the callers as they now stand. Beyond that, a test should cover the callback path: a non-empty location list should be saved through the store and then reach updateLocationLabel, whether it comes in through onLocationUpdated or through onCoordinatesReceived into resolveLocation. An error should open the location dialog. The movie header should still be updated, unlocked, and left without a pending selected movie. Finally, isLoading should reflect what setLoading stored.